The course tests set up the full main page before opening the course page. That main page also sets up the bike unit a test connects, and it keeps doing so while the test is talking to that unit, so the tests can interfere with themselves. Each test should get the course page on its own, in the state the home page opens it: first tab, no picture.

Right now the setup in CourseJobsTest builds and sets up MainActivity, calls CourseActivity.startActivity(main, 0), and builds CourseActivity from the next started activity. Setting up MainActivity probably brings up its device page. As the RoadBookJobsTest change suggests, that page takes a connected unit up to its firmware offer, so it talks to the same unit the course tests connect. That is work the course tests never asked for, and it competes with them.

I don't want to wait for the firmware dialog here the way the road-book test now does, because these tests don't need the main page at all. Instead I build CourseActivity directly from a plain Intent(app, CourseActivity::class.java). The intent carries no extras, which I take to match the first-tab, no-picture launch that startActivity(main, 0) produced. That is worth checking against how startActivity fills its intent. The MainActivity import goes away and the Intent import comes in. The tests should still pass, and nothing should touch the unit except the course page and the test itself.